`TimeoutTransformer.prepare` returns a value of the unclear type `T8.c_2`, and its Javadoc names that type too, so callers cannot tell what they get back. It should be typed and documented as the project's request interceptor. The list-wrapping helper that DTO `toString` methods call should be named `wrapList`.

Right now `prepare` builds a new `T8.c_2` with its no-argument constructor, passes `value` to `builder.baseUrl`, and returns the instance. The Javadoc stresses that the result is independent of the builder, which only receives the value. The behaviour is fine. The problem is the name: nothing about `T8.c_2` says it intercepts requests. I will import `network.RequestInterceptor` and use it in the signature, the local variable and the Javadoc. I prefer the import to writing a fully qualified name inline, because it matches how `retrofit2.Retrofit` is already brought in.

Construction and the `baseUrl` call stay exactly as they are. Callers of `prepare` that hold the result as `T8.c_2` still need a look and must be updated to the new type. As part of the same cleanup, `concatWithList` becomes `wrapList`. Its callers, the `toString` methods of `ClaimsContentDto`, `SubcategoriesDto` and `ChooseCategoryContentDto`, switch to the new name. Are there other callers? That still needs a check.

A test should pin down three things. `prepare` returns a distinct non-null interceptor on each call. The builder ends up with the given base URL. Each DTO's `toString` still starts with its prefix and ends with ")".